The file cache's size and file-count bookkeeping drifts from what is actually on disk. Evicting entries, removing an entry explicitly, or clearing the cache leaves the counters wrong. The eviction loop can also spin forever when a single file is larger than the limit. The counts should stay accurate so that size limits are enforced correctly.

When a file is added, the loop keeps calling evictOldest() while curSize + fsize exceeds fileMaxSize. It subtracts the evicted bytes, but numFiles is never decremented, so the file count only ever grows. Worse, if the new file alone is bigger than fileMaxSize, the loop keeps going after the map is empty. What evictOldest() returns then still needs a look, but probably the loop never exits. I'll stop the loop once cachedFileInfos is empty and decrement numFiles for each eviction. clear() resets numBytes but not numFiles, so it needs to reset that too.

removeEntry currently calls menorizeTouchFileTime(id).delete(), which touches bookkeeping and then deletes without adjusting anything. Instead I'll resolve the file with fileForKey, read its size before deleting, and only subtract bytes and one from the count when the delete succeeds and the map actually held the file. That avoids double-counting unknown files. Tests should check counts after eviction, removal and clear, and that an oversized add terminates.